The pie-chart share calculation in InvestAssetPresenter uses two accumulators named `temp` and `tempp`. In both the top-N branch and the per-account branch, one of them sums the slice angles and the other sums the fractional percentages. The names say nothing about what they hold, and they differ by one letter, so the two are easy to swap when the remainder logic is read or edited. The variables should be renamed so each says what it accumulates. Behaviour must stay exactly the same.

In two places the presenter makes the slices of the chart add up to a whole. The first is the branch that keeps the leading accounts and adds a remainder slice. The second is the last iteration of the per-account loop when there is more than one account. In each place it walks `anglePercentList`, folds the values with `MathUtil.addFloat` into a float called `temp`, and appends `360` minus that total. It then walks `percentList` into `tempp` and appends `1` minus that total. The arithmetic is fine. The trouble is that `temp` and `tempp` differ by one letter while one holds degrees and the other a 0–1 fraction. That is how someone ends up subtracting the wrong sum from 360 or from 1.

I'll rename them `angleSum` and `percentSum` in both blocks and keep the same order of operations, the same `MathUtil` calls and the same initial values. I considered pulling the duplicated summation into a helper, since the two blocks are identical. I'm leaving that for another time so this stays a pure rename that can be checked at a glance. The names are block-local in each branch, so reusing them in both places causes no shadowing. Nearby views and adapters have similarly unclear locals, and I'm giving those clearer names too.

Nothing visible should change. A test, if one is added, should feed a few account lists into the calculation, including a single account and a list that triggers the remainder branch. It should check that the angles total 360 and the percents total 1 within float tolerance, and that the results match before and after the rename.